The theme-colour helpers (write, hasText, parseColor, MediaBrowserCompat, resolveAttribute, INotificationSideChannelDefault) sit on a class named WindowCompatApi30Impl. That name suggests a window-insets compatibility shim, not colour and text utilities. Readers of the adapters, sections and activities that tint drawables and text from ThemeConfig values cannot tell where these calls go or what they do. The helpers should live under a name that matches their purpose. Every caller, including the tinting in this adapter, should keep exactly the same colour and text behaviour.

In this adapter's bind code, two drawables are tinted. For each one, a key is decoded with decodeString(60217, …) and interned. That key and the resolver object go to ThemeConfig.dispatch along with the object's identity hash. The returned string goes through WindowCompatApi30Impl.write to become the tint colour for tintDrawable. The conversion itself is fine. The trouble is that the helper lives on a class whose name gives no hint that it turns theme strings into colours. The same class also holds hasText, parseColor, MediaBrowserCompat and resolveAttribute, which Preconditions, SparseLongArrayKtvalueIterator1 and AddOnResultActivity use.

The helpers are moving to a class named TicketCommonUtils, so every call site is retargeted to it. I could wrap the old class or leave a forwarding alias. That would keep two names for one thing, and readers would still meet the misleading name. So I am switching every reference instead. In this file that means both write calls. The decoded key tables, the dispatch arguments (568732949, -568732949, the identity hash) and the tintDrawable call all stay as they are. Only the owner of write changes.

What else needs attention: every other file that imports or calls WindowCompatApi30Impl has to be updated, or the build breaks. That covers import lines like the one in PassengerInfoSection and files I have not opened yet. I still need to confirm that TicketCommonUtils.write has the same signature and returns the same int colour. A test should pin down that both drawables get the same tint for a given theme value as before. Where callers check with hasText or MediaBrowserCompat, a test should also check that they still fall back to their defaults, such as -16777216 or -7829368 in the other adapter.